The answer rows in the chat-room detail view show a preview of a linked chat room, with its action text and icon. Those rows look up the preview's views and data setter by names that the preview binding does not offer today, so they cannot bind. The preview binding should answer to those names so the answer rows can show the preview.

Today LanvofenPreviewBinding holds only mRootView and mTitleText, plus the abstract setViewData. The answer-row code refers to the action text as textViewAction or tvAction, to its icon as imageViewAction or cvThumbnail, and to the setter as setLanvofenPreview or bindPreviewData. None of these names exist on the binding. I could rename every caller to the binding's own names, but several binding classes are picking up the answer rows' names in the same way, so I keep to that pattern. I add final fields that alias the existing views. textViewAction and tvAction both point at titleText. The icon is looked up with findViewById on the root using R.id.imageViewAction, and cvThumbnail aliases it. Both setter aliases just call setViewData.

There is one edge case. If a layout has no imageViewAction id, findViewById returns null, so both imageViewAction and cvThumbnail are null and callers have to check for that. Also, the constructor assigns cvThumbnail from the field imageViewAction, so it relies on imageViewAction being set on the line before it. A test should check three things: the text aliases are the same object as mTitleText, the icon is null when the id is absent, and each setter alias reaches setViewData with the given data.